Several screens build intents and open shared preferences with literal strings and magic numbers. Examples are "android.intent.action.VIEW", "android.intent.extra.SUBJECT", "android.settings.CAST_SETTINGS" and a bare 0 for the preferences mode. These values are easy to mistype and hard to search for, and they hide what each call means. The code should use the framework's named constants throughout, with no change to what the rate, email, cast-settings or preference code does.

In StoreActivity, app_launched opens the "apprater" preferences with mode 0. The rate button builds its intent from the literal "android.intent.action.VIEW". The email button uses "android.intent.action.SENDTO" and puts extras under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Each literal is exactly the value of a framework constant: Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and Context.MODE_PRIVATE for 0. Swapping them in changes no runtime values. What it buys is readability, compile-time checking of the name, and consistency. I considered defining local string constants, but that would duplicate what Intent and Context already provide. The framework names are the better choice.

The same pattern shows up elsewhere, so I'm fixing it together. wifitv has the same rate and email code, and it also opens cast settings with "android.settings.CAST_SETTINGS"; that becomes Settings.ACTION_CAST_SETTINGS, which needs an import of android.provider.Settings. EmailModel builds the same mailto intent. DualHoming calls getSharedPreferences with 0 plus a comment saying it means private mode; the constant makes the comment redundant, and that file needs an import of android.content.Context. Mailto addresses, subject text, toast messages and the resolveActivity check stay as they are. A test can confirm that the built intents carry the same action and extras, and that preferences written under the "apprater" and "Activity" names are still read back. That shows existing users keep their "dontshowagain" flag.